Screens such as the device information page need to react live when the connected device changes, but the manager's current device can only be read as a one-off value today. It should be observable. The Pro demo transport must keep binding to, and checking, the correct device.

Today the transport reads `manager.currentDevice?.device?.address` in two places. It reads it once when it picks the `BleClient` and session epoch, comparing the normalized MAC against `target.deviceMac`. It reads it again in `checkCurrent`, which fails with "当前连接不是目标设备" when the addresses differ. Both reads assume `currentDevice` is a plain nullable property. The new device information activity combines `manager.currentDevice` alongside `connectionState` and `switchState`, so that member is becoming a state flow. Once it is, these reads no longer compile as written.

I'll read `.value` at both sites. That gives the same point-in-time snapshot the checks rely on. Other call sites switch to a `getCurrentDevice()` accessor, which probably behaves the same, so either form works here. The null and blank handling stays as it is: no device yields an empty address, and `takeIf`/`connected` still reject it. Any other code that reads `currentDevice` as a plain value needs a look. A test should pin down that `checkCurrent` throws when the current device's MAC differs from the target's or is absent.